Logging calls across the SDK go through several different `Logger2` helpers living in different packages (`logs`, `logger`, `log`, `logging`, `app.logs`), plus separate printer and global-logger helpers. The trigger-evaluation task that builds and cleans up campaign paths still uses its own copy. The result is duplicated logging plumbing and confusion about which entry point is correct. Everything should log through the single `logging.Logger` facade. Messages, levels and error reporting must stay exactly as they are. Campaign path evaluation and stale-path cleanup must not change behaviour.

The trigger task has two modes. In the first, it walks the campaign records. For each one it collects the campaign ID and checks whether a path already exists. If the timestamp is unchanged it only logs. If the timestamp differs it updates it in memory and in storage. When no path exists it parses the trigger conditions through `InAppHandler` and stores a new `CampaignPathData` in both the repository and storage. It then queues a mode-1 `TriggerTask` to delete expired paths and re-evaluates all campaigns. The second mode collects stale paths first and deletes them in a separate pass. Every diagnostic along the way goes through `Logger2.log` imported from `logs`, with the SDK instance's logger, a level of 0 or 1, an optional throwable, a message object, and a trailing integer that is 7 on normal calls and 4 on the error paths.

The cause is only that the logging entry point is fragmented. Other parts of the codebase import a `Logger2` from several different packages, and some also pull in `LogPrinter` or `GlobalLogger` from elsewhere. The direction is to converge on `logging.Logger`, so this class should stop depending on `logs.Logger2`.

This file is Java, so I cannot alias the import the way the Kotlin files do with `import logging.Logger as Logger2`. Those files keep their call sites untouched through the alias. Here I have to import `logging.Logger` and rename each `Logger2.log` call to `Logger.log`. Every argument stays exactly as it is: the same logger instance, the same level, the same throwable, the same message objects (`DurationLogMessage`, `StringLogMessage`, `PathLogMessage`, `VisibleNudgeSetLogger`, `ListLog`) with their existing codes, and the same trailing 7 or 4. I could have added a thin Java shim named `Logger2` that forwards to the new class. That would just preserve the fragmentation this work is meant to remove.

The main thing to verify is that `logging.Logger` exposes a static `log` that Java can call with this exact parameter shape: logger, int, Throwable, nullable fourth argument, message object, int. The meaning of the trailing integer is unclear to me from this file. If the new class only offers a companion method or a different overload, the calls will not compile or could bind to the wrong overload. I still need to look at that signature before finishing. Several Kotlin callers elsewhere are also being moved from `onLog =` to `message =` named arguments. That suggests the parameter was renamed. It does not affect Java positional calls, but it confirms I am targeting the current signature.

Nothing else in this file should change. The timestamp comparison, the order of repository and storage writes, the `RenderEvent` tag `TAG_TRG_EVL_DELETE_EXPIRED_CAMPAIGN_PATH`, and the catch-and-return error handling all remain. Other files still importing `logs.Logger2` need the same migration. Once none remain, the old class can probably be deleted, but that needs a search across the project first.

A test should check the observable logging. Run mode 0 with one record whose timestamp matches its existing path, one with a different timestamp, and one new record. Then assert that the same message types and codes reach the SDK logger at level 0, that storage receives the timestamp update and the new path, and that a delete task is queued with all three IDs. Force a throwable in each mode and assert a level-1 log carrying that throwable. That pins down that only the facade moved and nothing about what gets logged did.